On the contractor collaboration screen, the rectification save, the pending-upload lookup and the data download all report progress and results back to the screen from asynchronous callbacks. If the user leaves the screen while one of these is still running, a late callback touches a view that is no longer attached and the app can crash. These late callbacks should do nothing to the UI when the screen is gone, and the background work itself should still run to completion.

PayWorkPresenter extends BasePresenter<IPayWorkView> and calls getView() directly inside several asynchronous callbacks. These are the onNext that calls passResult after QuesCacheMgr.updateQuestionInfo, the onNext that shows 2% progress once the pending-upload list is found, the onProgress of the DataLoadMgr.downLoadData download, the 35% update in its onSuccess, and the onProgress passed to QuesCacheMgr.saveAllData. All of these can fire after the view has detached. getView() then probably returns null, and the method call on it throws.

BasePresenter already provides hasView(), so the simplest consistent fix is to wrap each of these getView() calls in a hasView() check. I could instead cancel the subscriptions when the view detaches. But that would stop the database write or the download partway, and here the data work should finish even without a screen. Only the UI side effect should be skipped. The XLog lines and the calls that follow, such as the saveAllData chain and the upload branch, stay outside the guard, so logging and persistence behave as before. I also need to look at the rest of the file, including the callbacks past the ones I touch here, such as the saveAllData subscriber's onNext and any error handlers. Any getView() left unguarded there has the same problem and should get the same check.

A test should detach the view and then drive each callback: the update result, the pending-list onNext, and the download and save progress. It should assert that nothing throws, that the mocked view gets no calls, and that the downstream save or upload still runs. A second case with the view attached should confirm that progress values and passResult still reach the view unchanged.